The hashtag filter screen sends user events to its presenter under the type name `HashtagFilterAction2`. The name says nothing about what the type is. It is easy to confuse with the feature's own `HashtagAction`, which the presenter passes these events on to. The "2" suffix hints at a leftover duplicate. Please give the screen's outgoing event type a name that clearly marks it as user intents from the view, and use it everywhere the view, its interface and the presenter refer to it. Nothing the screen does should change.

Today the screen keeps a PublishRelay called `intentSubject` typed to `HashtagFilterAction2`. The retry button and the swipe refresh both push `Retry`. `onLoadMore` pushes `Close`. A post click pushes `SelectPost` with the post id. A hashtag tap pushes `SelectHashtag` with the leading "#" removed. The `cyvoRa` getter merges that relay with the grid's scroll events, and each scroll event becomes a `Scroll` carrying `findLastVisibleItemPosition()` from the `GridLayoutManager`. The presenter subscribes to `cyvoRa` and turns each case into a `HashtagAction` for the feature. So two type hierarchies sit side by side, and the view-side one has the less meaningful name.

I want this to be a pure rename. I'll add a sealed class `HashtagFilterIntent` in the same package with the same five cases: `Close` and `Retry` as objects, and `Scroll`, `SelectHashtag` and `SelectPost` as data classes with the same fields. Then I'll point every reference at it. I could instead add a typealias and keep the old name. I'm rejecting that because it keeps both names alive, which is exactly the confusion this task is meant to remove. Renaming `HashtagAction` instead would hit the feature layer for no gain. The `cyvoRa` property name is also unclear, but it belongs to the `HashtagView` contract and is outside this task.

The rename touches several places. In the screen it covers the relay's type, the `cyvoRa` return type, the scroll mapping, the retry and refresh listeners, `onLoadMore`, `onPostClick` and the hashtag adapter callback. The `HashtagView` interface needs the new type on `cyvoRa` and an updated import. The presenter needs the new import and new case names in its `when`. Once nothing refers to the old class, it should probably be deleted, and any tests or fakes that build the old cases still need a check. Each case must send the same `HashtagAction` it sends now. The one place with extra logic is the `SelectHashtag` branch, which also updates the saved selection used on restore, and that branch must stay as it is.

Because the class is sealed, the compiler checks that the presenter's `when` covers every case, so a missed case shows up at build time. For tests, I'd emit each case from a fake view and assert that the feature receives the same `HashtagAction` as before. I'd also check that a `SelectHashtag` still updates the saved hashtag.